Two test classes each carry their own private recursive helper that walks a dialog's view tree looking for one kind of view: an EditText in the float-window captcha test, a WebView in the YX entry test. The walking logic is duplicated. Tests should share a single way to find the first view of a given type, so new tests can reuse it.

FloatWindowJobsTest has findEditText, which does a depth-first walk from the dialog's decor view and returns the first EditText. YXEntryActivityTest has a private find that does the same for WebView, with the loop condition folded into the for header. Only the target type differs. Both classes extend GameApiTestBase, so that is the natural home for one protected static generic method taking the root view and a Class<T>. It uses isInstance and cast, so callers get the right type without casting. I prefer this to keeping two typed copies or adding a third, because each new test type would otherwise grow its own walker.

The behaviour must stay the same: check the node itself first, then children in order, and return null when nothing matches. In answerCaptcha I pass EditText.class. YXEntryActivityTest then no longer needs its View and ViewGroup imports, while the base class now needs them. The existing captcha and sign-in tests already cover the lookup.